The analytics code no longer matches the transfer model it reads. The batch summary class still uses old member names for the batch's file count, its connection flag and the sync-type names, so it no longer compiles. Update it to the current model's names so batch transfer summaries keep being built and reported as before.

Right now the constructor that builds a BatchTransferInfo from a BatchTransfer reads `totalCount` and `isConnected`. `resolveSyncType` maps a priority to `SyncType.SILENT`, `USER_VISIBLE` or `AUTOMATIC` and reads `.syncType` on each one. Other parts of the analytics code are moving to the renamed model: BatchTransfer now exposes `event`, `legacy` and `device`, and AnalyticsSender and FileTransferAnalytics follow those names. So this file probably needs `totalFiles`, `connected` and `syncTypeName` too. I only rename these accessors and keep each mapping as it is. Adding compatibility aliases on the model would spread the old names around, so I don't do that.

The branch logic stays exactly as it is. An interval under 20 is SILENT. A deferrable interval of 30 or more is USER_VISIBLE. Everything else, including 20 to 29 and non-deferrable long intervals, is AUTOMATIC. A test should pin those boundaries: 19 against 20, and deferrable 29 against 30. It should also check that totalFileCount and isDeviceConnected carry over from the batch unchanged. I still need to check that `syncTypeName` holds the same string that `syncType` held.